Until the user signs in again, `getCustomerId()` returns null, even on a device that remembers the user for auto-connect. Features that need a customer id therefore act as if nobody is known. Callers should get the remembered user's id in that window.

Today `getCustomerId()` only looks at the in-memory `account` and returns null when it is absent. After a restart, a device set up for auto-connect still holds the customer id in its preferences. Nothing reads it until the account is restored, so callers lose the id at the very moment they probably need it. I keep the account as the first source. Only when it is null do I fall back to the preferences obtained through `getPreferences(applicationContext)`, which `init` sets up.

I return the stored `KEY_PREF_CUSTOMER_ID` only if `KEY_AUTOCONNECT` is true. That way a user who opted out of being remembered, or who was left over from a logout that kept the id around, is not resurrected. If `init` has not run, `applicationContext` is null and I return null, not crash. I also update the `init` doc comment to say what the context is now used for. Tests should cover four cases. A signed-in account wins over preferences. Auto-connect on returns the stored id. Auto-connect off returns null. A missing context returns null.